The delete-confirmation dialog code in the album videos fragment, and similar dialog code elsewhere, uses throwaway names like `b`, `builder1` and `alert11`. That makes it hard to read and maintain. Rename these locals to descriptive names across the affected files, with no change in behaviour.

In the album videos detail fragment, the delete-confirmation method inflates `dialog_confirm_delete` and builds an `AlertDialog` named `b`. The cancel button dismisses `b`. The okay button dismisses it, calls `storage.deleteFile(path)` and then `loadData()`. The final call is `b.show()`. The logic is fine; the single-letter name is the only problem. I am renaming it to `alertDialog`, which matches the identical block in `FragmentVideos` and the one in `DialogFile`, so the three read the same. I am not pulling the dialog into a shared helper. That would be a behavioural refactor, and this pass is about naming only.

The same pass also touches other files. It renames `builder1`/`alert11` to `builder`/`alert` in `BigsFragment` and `FragmentFile`, the preference getters' `r` parameter to `defaultValue`, and `obj` to `fragment` in `PictureHandler`. The rename has to cover every use, including inside the anonymous listeners where the variable is captured as final. No test should change. A quick check that the dialog still dismisses, deletes the file and reloads is enough.